A stock-correction line in the Kardex shuttle import (job 60) should set the laundry-owned non-unique stock of the product and size to the counted quantity. That works when no stock exists yet. A recount of stock that already exists does not end at the counted quantity, so a second count leaves the stock wrong. Recounts should work like first counts, and an unknown product should still be refused.

When the import finds existing stock, StockRoomService hands back `new StockReservationPerGrade(srg)`. That is probably an object carrying only the id, with its quantities never read from the database. ImportShuttleProcessServer then passes it to `correctStockReservation`, with `false` as the last argument, to bring it to the counted quantity. Working from an unloaded object probably means the current quantity it starts from is wrong, or the result is not written back. A first count goes through a different path, which is why only recounts fail. I'll have the lookup return the record through `genericLoadInfo(srg, StockReservationPerGrade.class)` so callers get the real stored values. Patching only the import caller would leave other users of the lookup with the same half-empty object. I'll also pass `true` as the last argument of `correctStockReservation` in the import. I still need to check exactly what that flag controls in the service, and whether other callers rely on the old shell object.

The test should run a first count to 7, then a recount of the same line to 4, and check that the sum of QTYNONUNIQUE in STOCKRESERVATIONPERGRADE is 4, not 7 or 11. It should also keep refusing an unknown order type. An unknown product should fail with the message "Product not found", so that the refusal stays tied to the right cause.